On the more-apps screen, a failed request for a category's apps does nothing visible. The list keeps the apps of the previously selected category under the newly highlighted one, and the user gets no sign that the connection failed. Switching categories quickly can also let an older request land after a newer one. On failure, the list should clear and the user should be told about the connection problem.

Right now callItemAPI cancels requests tied to this activity and then posts the item request. It uses the overload without a context, so cancelRequests(this, true) probably never matches anything. A slow earlier response can still arrive and fill the list with the wrong category. The CategoryItems onFailure body is empty, so on failure the adapter set by the last successful load stays on screen. To fix the first part, I post through the overload that takes the activity as context, with null params. That way the next call's cancel actually stops the previous request. I keep replacing the client field as before, but cancelling by context is what makes the replacement harmless.

In onFailure I clear appItemRecyclerView's adapter so no other category's apps sit under the highlighted one. I then reuse showConnectionDialog, which already exists and is not cancelable; only its OK button dismisses it. A dialog on a finished activity would throw, so I guard it with isDestroyed(). I should check whether a cancelled request with the true flag reaches onFailure. If it does, rapid switching could pop the dialog and clear the list while the newer request is still loading, so that needs a look. The dialog's comment should also say offline lists stay empty. The store activity's failure handler gets the same treatment, hiding its progress layout. Tests should cover these cases: a failure empties the list and shows the dialog, nothing is shown once the activity is destroyed, and switching categories stops the earlier request.